The game screen's binding class does not line up with the data-binding library it extends. It refers to a type, a component class and several base-class methods by short names that are unclear and that the library does not appear to expose. It also never says what happens when a variable is set or an observed field changes. As a result the binding probably does not compile or plug into the library's lifecycle. The game layout's binding should build against the real library, map its nine views correctly, and behave as a binding with no variables.

Right now `GameLayoutBindingImpl` holds its include table as `ViewDataBinding.d_2` and takes an `androidx.databinding.e_2` in both constructors. It fills its ten slots through `ViewDataBinding.p`, tags the root with `t`, runs bindings in `g`, requests a rebind with `s`, and reports pending work from `m`. Its actual logic is sound. The root plus nine ids go into ten slots, the casts follow the base constructor's field order, the constructor ends with `invalidateAll`, which sets `mDirtyFlags` to 1, executing clears it to 0, and the pending check returns true while the flags are nonzero. The one problem is that the names the class hooks into are unclear, so the overrides likely do not override anything real.

I'm going to rename each reference to the library's own API: `IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `setRootTag`, `executeBindings`, `requestRebind` and `hasPendingBindings`. I'm not writing local shims that keep the short names, since that would hide the mismatch instead of fixing it. The library's base class probably also declares `setVariable` and `onFieldChange` as abstract. This layout declares no variables and observes nothing, so both of those return false.

The same fix applies to `MainLayoutBindingImpl` with its fourteen slots. `AppDataBinderMapper` also needs it: it should pull in the base-adapters mapper by its proper name, implement `getDataBinder`, `getLayoutId` and `convertBrIdToString`, and answer only id 0 as "_all". The abstract `GameLayoutBinding` takes an `Object` component and the nine views in alphabetical field order, so the cast order here has to stay exactly as it is.

A test should inflate the layout and check three things. Each public field should point at the view with the matching id. `hasPendingBindings` should be true right after construction and false after `executeBindings`. `setVariable` should return false for any id.